The home content adapter is hard to work on. It extends a base class with an unclear name and overrides methods called a, c, i, k and p. It builds Glide options through equally unclear types, and it imports helpers from packages that have since moved. A field named initialPosition actually holds a colour that is handed to the nested card lists. I want the adapter written against the standard RecyclerView, ViewPager2 and Glide APIs, with readable names and current package paths. Behaviour must not change, so that the home blocks can be read, reviewed and maintained safely.

Right now ContentAdapter extends h0_2 and overrides a() for the item count, c() for the view type, i() to bind, k() to create holders and p() for recycling. The holder type is i1_2. From the comments and bodies, these are RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled under names nobody can search for. The image code has the same problem. Recycling calls c_2.d(context).q(view), which is Glide.with(context).clear(view). buildRequestOptions builds a d3.g_2 with an r2.p_2 constant and fills a list with y2.i_2, y2.t_2 and y2.x_2, which behave as CenterCrop, FitCenter and RoundedCorners. The dp helper is com.google.gson.internal.d_2.g, which is an odd home for a UI conversion.

I will extend RecyclerView.Adapter directly and rename each override to its framework name. onCreateViewHolder takes a ViewGroup, as the framework signature requires, so I need the ViewGroup import. In the slider branch, pager.b(pos, false) becomes setCurrentItem(pos, false). It stays after setAdapter so that the group's selected position refers to pages of the new adapter. pageCallback.a() becomes getItemCount(), and the dots are still hidden when the count is at most one. For Glide, I use RequestOptions with DiskCacheStrategy.ALL, and I pass the list to transforms() by copying it into a BitmapTransformation array. CenterCrop, FitCenter and RoundedCorners all extend BitmapTransformation, so the toArray call cannot throw ArrayStoreException. An empty list still passes an empty array. The rounded-corner radius goes through UiUtils.dpToPx(6) instead of the gson-package helper.

I could leave the base classes in place and only add comments. That keeps the misleading names and the dependency on types nobody understands. The sibling adapters, ItemListAdapter and ProductOptionAdapter, are moving to RecyclerView.Adapter and real Glide types in the same way. ItemListAdapter's constructor now takes RequestOptions, so ContentAdapter has to hand it that type. Doing them together keeps the signatures consistent.

The field rename needs care. initialPosition is passed as the fifth argument to ItemListAdapter and BrandListAdapter. In ItemListAdapter that slot is the backgroundColor parameter, so the value is a colour, not a position. I will call the field textColor. I will leave the constructor parameter name alone so that callers are unaffected, and I still need to check what BrandListAdapter does with it. The imports also move: HomepagePresenter comes from app.home, and FragmentTransactionUtils from util. I need to check that nothing else still imports the old packages.

Some behaviour stays exactly as it is. The switch on scaleType still throws NullPointerException for a null value. Any other scale type still adds no scale transformation. The rounded-corner transform is still appended second, only for the four listed styles. Type 0 still marks a null item and is neither bound nor mixed up with a ContentBlockStyle type. Only MediaBlockHolder gets its request cleared on recycle. None of this should change, because the aim is readability, not behaviour.

A test should pin down buildRequestOptions. CENTER_CROP and FIT_CENTER should produce the matching transform, with RoundedCorners appended for styles such as ROW_1_9, ROW_2_10 and ROW_2_15 and not for others. Disk caching should be set to ALL. getItemViewType should return 0 for a null entry. Binding a slider group should select the group's stored page and hide the dots when the pager has one page or none. Recycling a MediaBlockHolder should clear its image request.